The bind method that wires up the new-trace screen is hard to read. Every field assignment goes through a second local that merely repeats the `target` parameter under an unclear name, and the two title-bar click rows use the opaque locals `view2` and `view3`. Anyone tracing which view ends up in which field, or which view the unbinder later detaches, has to map these names back by hand. The method should read directly in terms of `target`, and the title-bar locals should say what they hold. Binding and click behaviour must stay exactly as they are.

Right now `bind` starts by copying the `target` parameter into a local `target$Activity` declared as `NewTraceActivity`, and then makes every field assignment through that copy: `titleLeftlinear`, `titleText`, `saleOppoTv`, `voiceIv`, `houseLv`, `phoneInfoTv` and the rest. The click listeners, though, call `target.onClick(p0)` on the parameter itself. So one method uses two names for the same object, and the one used most often has an unclear, awkward name. The two title-bar rows also hold their found views in `view2` and `view3`, while every later clickable row reuses the shared `view` local.

The alias adds nothing. `target` is a `T` with `T extends NewTraceActivity`, so member access on it resolves through the `NewTraceActivity` bound and reaches the same fields the alias reaches, under the same access rules. The copy is a plain widening assignment with no cast and no side effect. Removing it and writing `target.` everywhere leaves the compiled behaviour the same and means one name for one object. `target` is already a final parameter, which the anonymous `DebouncingOnClickListener` classes depend on, so nothing changes for the listeners either.

For the title bar I am renaming `view2` to `titleLeftView` and `view3` to `titleRightView`. Those names match the `ViewBinding` fields the views are stored in, `viewBinding.titleLeftView` and `viewBinding.titleRightView`, so the link between finding a view, setting its listener and the unbinder later detaching it can be seen at a glance. I did consider folding these two rows into the shared `view` variable, as the later rows do. That would give a uniform pattern, but the title bar comes first and is read most often, and named locals there make clearer what the later `view` rows are doing. I am leaving the reuse of `view` for the remaining rows (`saleOppoLinear`, `tractTypeLinear`, `traceDateLinear`, `voiceLinear`, `locationLinear`, `nextDateLinear`, `addSeeHouse`) alone. It reads consistently, and renaming all of them would make a purely cosmetic change bigger without making any single row clearer.

The edge cases are few because nothing semantic moves. The order of `findRequiredView` calls stays the same, so if a required view is missing, the failure happens at the same place with the same message string. `voiceIv` still skips `castView`, since it is declared as a plain `View`, and the existing comment saying so stays. The comments about the binding keeping clickable views and about debouncing double taps still apply word for word, so I am keeping them. I also have to make sure `target$Activity` is not referenced anywhere else in the method, including the part after `return viewBinding`. The unbind path probably works only through the `ViewBinding` fields, but I will check that before removing the declaration so nothing is left dangling.

Nothing outside this method needs to change. `NewTraceActivity`'s field declarations, `createBinding`, and the `ViewBinding` field names stay as they are. The onClick handler on the activity continues to receive the clicked view from each debounced listener.

A test should pin down that behaviour is the same as before. After `bind`, every annotated field on the activity is non-null and is the view with the matching id. Each `viewBinding` slot holds the same instance as the corresponding activity field. Clicking the left and right title rows, and each other clickable row, reaches `onClick` once with that view, and a rapid second tap is swallowed by the debounce. After unbinding, the stored views no longer have listeners attached.